The library and search result lists don't tell the user when the app is offline. That matters most during an offline query, when the list silently falls back to cached tracks. The result list needs a row near the top that shows an "Offline" notice while the app's offline flag is set and shows nothing otherwise. The row has to fit into the list as an ordinary item so the list can compose it alongside the header, results and footer.

Today ContentLambda only captures draw arguments (modifier, colors, stroke width, cap, gap, changed/defaults) so an indicator composable can be re-run with the same values. It implements only the two-argument BinaryFunction, so it can't serve as a lazy list item's content, which is called with scope, composer and changed. Rather than add a separate class, I'll give ContentLambda a second constructor taking a kind and the offline MutableStateHolder. It delegates to the existing constructor with null and zero values and sets two fields: kind, which defaults to -1, and offlineState, which stays null for the indicator. The class also implements Function3, and that three-argument invoke simply drops the scope and forwards to the existing two-argument invoke. There, a non-null offlineState picks the new path: if OfflineCheck.isOffline reports true it emits Texts.text("Offline", ...), and either way it returns Unit.INSTANCE before the indicator logic runs. The indicator path stays as it was.

Because the state is read inside invoke, toggling the offline flag should recompose the row without rebuilding the list. An edge case is the online state, where the row still exists as an item but emits no text. The list-building code that wires this row in, probably SearchResultsContent, still needs a look. Tests should pin down that the tracks list has six items including the offline row and shows no "Offline" text while online. They should also check that setting offline plus a query shows "Offline" followed by the cached query results.